In CallbackDispatcher, the local protobuf builder variables are declared with the unclear type name `ssv`, which tells a reader nothing about what the object is. The dispatcher should refer to that builder type by a descriptive name, so the location-data and metrics-query paths are easier to read and maintain. Behavior must stay the same.

In CallbackDispatcher's switch, two branches build protobuf messages. Case 2 builds a ProtoDefaultMessage for location data points, and a later branch builds a MetricsQuery. Each obtains a builder from `DEFAULT_INSTANCE.p()` and stores it in a local typed as `ssv`. That name is opaque. The builder is then used through `z()`, `M(...)` and the field `b`, which is cast to the concrete message type. The code works, but the type name hides that this is a generic message builder. The type is being renamed to MessageBuilder across the project, so these declarations have to follow the rename.

I am only changing the declared types here. The calls to `z()`, `M(merged)`, the casts of `builder.b`, and the surrounding logic stay as they are. The rename itself happens in other files, including the class declaration and the return type of `p()`, and every other reference to `ssv` in the project still needs checking so the code compiles. No behavior changes, so compiling cleanly and passing the existing tests is enough; no new test is needed.